The shared-preferences helper is called by different names in different screens. The employer home screen uses `put`/`get`, the seek-job screen does the same, and the general home screen uses `storeStringCache`/`getStringCache`/`clearCache`. Reading the activities side by side, it is hard to tell whether these are the same operation, and every new screen adds to the confusion. I want one consistent, clearly named way to read and write string preference slots across all activities. Behaviour must not change: the same slots, the same values and the same defaults.

In this activity, every read and write of a numbered preference slot goes through `PrefsHelper.get` and `PrefsHelper.put`. The slots cover a lot of the screen's logic. Slot 3 is the login flag, read on every click and in `onResume`. Slots 7 and 8 hold the city name and code: they are written by the location callback, checked in `onCreate` to decide whether to locate again, and blanked in `onDestroy`. Slot 15 is the one-shot notification flag. Slot 53 is reset after the seek-job entry is tapped. Slot 57 is the banner flag. Slot 38 holds the push registration id, which `onResume` retries while it is empty. Other activities touch the same slots through differently named helpers, `storeStringCache`, `getStringCache` and `clearCache` in the home activity. The result is three vocabularies for one store.

The need is readability, not a behaviour fix. I'm settling on `putString` and `getString` as the single pair. The names say the value type, which the bare `put`/`get` hide, and they drop the misleading "Cache" wording: these are persisted prefs, not a cache. `clear` already has the right name here and stays as it is. The home activity moves from `clearCache` to it.

I could keep `put`/`get` as thin aliases so nothing breaks at once. But that leaves two names for the same thing, which is exactly the problem. The activity also holds its own `prefs` handle from `getSharedPreferences("brivonix", 0)`, so it could read the store directly. I don't want that. The integer slot numbers are mapped to real keys inside the helper, and bypassing it would duplicate that mapping. So every call site in this file changes: the location callback, `onClick`, `onCreate`, `onDestroy` and `onResume`. The same sweep goes through the home, seek-job and employ activities and the other callers. Since the old names are dropped, the compiler will flag any caller I miss.

The risk is subtle semantic drift between the old methods and the new ones. Much of this code calls `.equals` directly on the returned value: slot 15 in `onCreate`, slot 7 in `onCreate` and `onResume`, slot 38 in `onResume`, and `userType` from slot 3. That only works if a slot that was never written comes back as an empty string, not null. I need to check that `getString` keeps that default; only the slot 57 read guards against null. On the write side, `pushAgent.getRegistrationId()` may be empty at `onCreate`, and possibly null. I should check that `putString` stores such a value the same way `put` did, or the retry check on slot 38 in `onResume` could change.

I'm also keeping the ordering quirks as they are, because this is a pure rename. Slot 53 is still reset after the switch branch whatever `userType` is, and the logout path still clears prefs before writing "匿名" to slot 10. Both home-style screens write slots 7 and 8 even when location fails. After the rename, these flows should read the same under the new names.

For tests, I'd pin down the helper contract rather than the activities. An unwritten slot returns "". Writing and reading slot 7 round-trips the value. Writing "" to slots 7 and 8 makes the next read empty, which is what lets `onCreate` locate again. Setting slot 15 to "true", running the one-shot path and reading it back gives "false". A check that `clear` empties previously written slots covers the logout path. If old tests call `put`/`get`, they move to the new names along with the production code.